Some names in the general settings activity make the code hard to read. The inner listener class that drives the motion, parking, WDR and voice switches has a lowercase, vague name that breaks Java naming conventions. The OK button in the Wi-Fi password dialog is held in a variable with an unclear name. The Wi-Fi saving method takes single-letter parameters. I want these renamed to clear, conventional names so the code explains itself. Behaviour must stay exactly the same: the same commands are sent, failures still revert the switch, and the same credentials are stored.

The activity uses one inner class, myCheckedChangeListener, as the OnCheckedChangeListener for the settings switches. According to its doc comment, it maps each switch id to a command number and sends 1 when the switch is checked and 0 when it is unchecked. The class is created in two kinds of places. One is the setup block that attaches a single shared instance to voiceSwitch, parkSwitch, motionSwitch and the others after the initial setChecked calls. The other is the reply handler cases 2020, 2004, 2007 and the motion-detection case. On failure, each of those cases detaches the listener, toggles the switch back, and attaches a fresh instance. The name starts with a lowercase letter and says nothing about its role, which is wrong for a Java class.

I'm renaming it SwitchListener. That matches what it does and fits the class naming convention. It is declared public, so I need to check whether anything outside this activity refers to GeneralActivity.myCheckedChangeListener. I don't expect any, but a quick project search will confirm it. Every place that constructs it inside the activity also has to change: the four revert-on-failure branches and the setup block where the local variable myListener gets its type. I'll leave the local name myListener alone, because it is only a variable name and it reads fine.

The two other renames are just as local. In the password dialog, the OK button found by R.id.rename_ok is stored in a variable called extube. The name is unclear and has no obvious connection to the password or to confirming. pswOkBtn says what it is and fits the dialog, whose title is set from R.string.set__password. Only the declaration and the setOnClickListener call use it, so the change stays inside that block. In saveWifi, the parameters s and p become name and password. The body strips double quotes from the name to get ssid, writes "SSID" and "password" into the "downloaditem" preferences, commits, and then sets AppState.ssid and AppState.password. The local variable ssid already exists, so I call the first parameter name to avoid a clash with it. The password parameter does not shadow anything that matters, because the fields are accessed as AppState.password.

I considered a larger cleanup. Options were turning the listener into a lambda or anonymous class, or caching a single instance instead of building new ones in each failure branch. Both would change construction patterns. The caching would also affect the reasoning in the setup comment, which says each call installs a fresh listener in place of the old one. I keep this pass as pure renaming so there is no behavioural change to review. The comments describing the listener stay accurate as they are.

There are no real edge cases, since no logic moves. The quote stripping, the commit() call and the order of the AppState assignments all stay the same. The null-detach, toggle, reattach sequence in the failure branches also stays the same, so reverting a switch still does not send a command. The only risk is a missed reference to the old class name, and the compiler will catch that.

For verification, a build is the main check. For behaviour, a test should confirm three things. First, toggling each switch still sends its command with 1 or 0. Second, a failed reply reverts the switch without sending another command. Third, saveWifi stores the SSID without quotes and the password unchanged, in both SharedPreferences and AppState.